Long vertical swipes are ignored. When a finger travels far up or down the screen, the gesture detector reports nothing at all, though a short vertical swipe registers as up or down. Users who make a long swipe down or up expect it to count. The fix should keep a long vertical swipe from being read as left or right, but still report it as up or down.

Right now `onFling` in `CustomGestureDetector` computes `diffY` from `e1` and `e2`. If its absolute value exceeds `SWIPE_MAX_OFF_PATH`, it returns `false` before checking anything. That guard is meant to stop a diagonal drift from counting as a horizontal swipe. But because it returns early, it also skips whatever vertical up/down handling comes later in the method. So the larger the vertical movement, the more surely it is dropped. That is backwards for up/down swipes.

I plan to turn the early return into a flag, `isOffPathY`, and apply it only to the right-to-left and left-to-right conditions. The vertical checks below then run as before. I am not going to raise or drop the constant, because horizontal swipes still need protection from vertical drift.

In the tests, the case that starts at y 0 and ends at y 300 now expects "down" instead of an empty result. I also add a dispatched touch sequence in the layout test that moves from y 100 through 300 to 500 and asserts "down". The other fling expectations, such as a plain "right", should stay unchanged. That confirms horizontal detection still respects the off-path limit.